The call log pager listener implements ViewPager.OnPageChangeListener through methods named a(int), a(int, float) and b(int). These names do not match the real callbacks, so page selection and scroll-state handling are not wired to ViewPager's callbacks. Tab backgrounds and fragment updates should respond when the user swipes pages.

Today CallLogPagerListener overrides a(int), which switches on the page index to set tab backgrounds such as viewpager_tab_background_left_selected on activity.leftTab. It also has an empty a(int, float), and b(int), which switches on a state and works with activity.optionalFragment in case 0. ViewPager invokes onPageSelected, onPageScrolled(int, float, int) and onPageScrollStateChanged, so these bodies are probably never reached as callbacks. The fix is to rename each method to its real callback name and give onPageScrolled its third int parameter for the pixel offset. I keep the bodies as they are.

IMSPageChangeListener has the same problem and gets the same rename. Other implementers or direct callers of a/b probably need the same update. A test should pin down that selecting page 0 sets the left tab's selected background. It should also check that a scroll-state change to 0 reaches the optional-fragment branch.